In the custom time picker dialog, pressing submit when no date range has been chosen crashes the app. This happens when the default preset carries no dates. The dialog should instead do nothing and stay open, so the user can still pick a range.

When the dialog starts, startTime and endTime are filled from the defBtn preset through getStartTime and getEndTime. If that preset has no dates, both stay empty strings. A defBtn outside 1 to 3 also leaves every radio button unchecked. On submit, the code may copy startTime into endTime in some branch, then passes both strings straight to DateTime.parse with the "yyyy年MM月dd日" pattern. An empty string makes that parse throw.

I'll check both values with TextUtils.isEmpty right before the listener block and return early when either is empty. That covers null too. Returning early leaves the dialog open, which fits better than dismissing with no result. Wrapping the parse in a try/catch would also hide real format mismatches, so I'd rather not. The comments that describe empty strings as a parse failure need updating.

A test should show that submit with an empty preset neither calls onTimeSelectTwoListener nor throws, and that a valid range still reaches the listener with the parsed dates.